Camera cards render their thumbnail two different ways. Variant 0 uses showThumbnail, but every other variant goes through cachedImage, so the same camera can look or load differently depending on the card variant. All variants should draw the thumbnail the same way.

CameraCardContent is a Function3 that switches on `variant`. Its doc comment says variant 0 draws through AccessScreensKt.showThumbnail and every other variant uses AccessScreensKt.cachedImage. The non-zero branch passes this.cameraInfo, the repository, null, the composer and 0 to cachedImage. Both paths get the same camera and repository, so the only difference is which renderer is called. I want one thumbnail path. I'll point the other branch at app.requests3.AccessScreensKt.showThumbnail with the same arguments, and I'll reword the doc comment to say every variant draws through showThumbnail.

I'm naming the class by its full package because a bare AccessScreensKt in this file probably resolves to a different class, and it's unclear which one. ContentWrapper2 is moving from app.ui7's cachedImage to the same showThumbnail, so other callers need a look as well. A test should check that a non-zero variant calls showThumbnail with the card's camera and repository. It should also check that the skip branch still calls composer.W().